The authentication-code screen starts a background loop that refreshes the code every minute, but the loop never stops. After the screen is closed it keeps running and posting refresh messages to the handler, and each visit leaks another thread. Leaving the screen should end its refresh loop so no stray threads pile up.

Right now timeThread() starts an anonymous Thread whose run() is a while (true) loop. It sleeps 60*1000 ms, and in a finally block it always sends an OK message through mHandler. Nothing keeps a reference to that thread, so nothing can stop it. Even if the sleep is interrupted, the catch only prints the stack trace and the finally still posts a refresh, then the loop carries on. Every time the activity is created, one more unstoppable thread appears.

I'll store the thread in a field and interrupt it in onDestroy. For that to work, the loop checks isInterrupted(). Because the sleep's exception clears the interrupt flag, the catch has to call interrupt() again to restore it, and the finally should send the message only when the thread isn't interrupted. That way destruction never triggers one last refresh. A test should count the live threads whose stack frames belong to MainAuthentication's inner classes. It should check that setup adds exactly one, then destroy the screen and wait until the count returns to its earlier value.